Search, About Us and My Library each repeat the same eight-line block in onCreate to set up their own toolbar. That block sets the support action bar, hides the title and home-up, applies the theme toolbar and status bar colours, writes the screen title and wires the back arrow. The copies can drift apart. Each screen should get the same toolbar behaviour from one shared place.

Today SearchActivity's onCreate finds R.id.toolbar and installs it with setSupportActionBar. It turns off setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, then calls DialogUtils.setToolBarColor and setStatusBarColor. It puts the scr_label_search string into txtBookName and registers itself as imgBack's click listener. AboutUsActivity and MyLibraryActivity do the same thing and differ only in the title string. DialogUtils already holds the colour helpers, so it is the natural home for one helper. That helper takes an AppCompatActivity, a title string resource id and the back-click listener. I am not introducing a base activity class: these activities implement different interfaces, and a helper call is a smaller change.

Order matters. The helper runs after setContentView and before txtSearchCount is looked up, just where the old block ran. After the change, SearchActivity no longer uses the Toolbar and AppCompatImageView imports, so they go. AppCompatTextView probably stays for txtSearchCount. DialogUtils needs the AppCompatActivity import. A test should check that each screen still shows its title in txtBookName, that tapping imgBack reaches that activity's onClick, and that the theme colours are still applied.